The DI factory that exposes NetworkConfigurationImpl as NetworkConfiguration through NetworkConfigModule depends on unclear short-named types (i.d.d, k.a.a). It also does its null check on the provided value through an unrelated media-session helper, MediaSessionCompat.a. That makes it hard to read and ties network wiring to an Android media class. The factory should be expressed in terms of the standard dependency-injection factory and provider types, and should use the DI library's own null check. Behaviour must stay the same: no caching, and a failure when the module returns null.

Today this factory implements d<NetworkConfiguration> and holds an a<NetworkConfigurationImpl> as implementationProvider. The constructor and the static create method take that same type. The static providesNetworkConfiguration calls instance.providesNetworkConfiguration(implementation) and then passes the result to MediaSessionCompat.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is cached: each get() asks implementationProvider again. The short names tell a reader nothing, and routing a null check through a media-session class is confusing.

I want the types that d and a probably correspond to: dagger.internal.Factory for the interface and javax.inject.Provider for the dependency. For the null check I'll use Preconditions.checkNotNullFromProvides, the library's dedicated check for @Provides results. I could keep the two-argument call and pass the message myself, but the dedicated method says what it is for. It should raise the same kind of failure for a null configuration, though its exact message text is worth a quick look. The field, constructor, create and static provider method all keep their shape; only the types change. No caching appears, so nothing about per-call behaviour changes.

The sibling factories get the same treatment. These are the header params, the global account header params and AppConfig factories, plus the base-URL provider factory in the common package. That keeps the graph consistent. Any component code that builds these factories with create() needs a look to confirm it now passes javax.inject.Provider instances. A test should check two things: get() returns what the module produces from the current provider value, and a module returning null still makes providesNetworkConfiguration throw.